The runnable that VideoPlayerManager uses to tear down a video view is called DispatchRunnable4. That name says nothing about what it does, so anyone reading the view-destroy path has to open the class to find out. The class should get a name that describes its job, and its behaviour should stay the same.

In VideoPlayerManager, the teardown path returns early when the view is null. Otherwise it builds a DispatchRunnable4 from the view and the operation code 0. It runs the task directly when Looper.myLooper() is the main looper and posts it otherwise, because view teardown has to happen on the main thread. The class only holds a target View and an int operation, and its name gives no hint of that job. I'll rename it to VideoViewDestroyTask. That matches what it does at this call site, and the operation field and constructor signature stay as they are.

The change is only a rename, so the work is renaming the class and its constructor, and updating the import and the one construction site here. I still need to search the project for other references to DispatchRunnable4, since the same class may be used with other operation codes. If it is, the name "destroy" may be too narrow, and I'd want to check before settling on it. No behaviour changes. A test should confirm that teardown still runs synchronously on the main looper, is posted from other threads, and does nothing for a null view.